The dimming level min/max call delegate needs to follow the reshaped DeviceOperations interface, where method names and signatures are changing. It also has to be reachable from outside its module, like the light dispatcher, so callers elsewhere can build that call themselves.

Today NewDimmingLevelMinMaxCallDelegate is internal. Its newDimmingLevelMinMaxCall passes its BluetoothDevice2 and Destination.Unicast to operations.readDimmingLevelMinMax. DeviceOperations is being flattened: getter-style names like getStartPairing become startPairing, and implementations such as TalsaNiaDefaultLightOperations have their overrides remapped onto the new names. As a result, readDimmingLevelMinMax probably no longer exists on the interface, and the delegate has to call the entry that now fills that slot, readEntries. I still need to check which talsaNiaCalls operation readEntries dispatches to in each versioned implementation, and that it takes a Destination.Unicast. Keeping an alias for the old name on the Java interface would only work against the cleanup.

On visibility, TalsaNiaLightBleOperationsDispatcher is also losing its internal modifier, so making this delegate public follows the same direction. Other callers of readDimmingLevelMinMax probably need the same rename. A test should mock DeviceOperations and check that the delegate forwards exactly its device and unicast destination and returns the resulting Call unchanged.